Visibility calls across the view code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. These calls should use the named Android View constants instead, with no change in behavior.

In CategoryViewHolder's bind path, the thumbnail and icon are shown with setVisibility(0) and the checkmark is hidden with setVisibility(4). The label call just below already uses View.INVISIBLE, so the file mixes both styles. The same magic numbers appear in ImageLoadListener, AutoEnhanceController, OneUpMediaViewPeer, AlertDialog and the app bar presenter. Some of them carry comments only to explain that 4 means INVISIBLE and 8 means GONE. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

The values are identical, so nothing changes at runtime. The main risk is getting the mapping wrong, especially 4 versus 8, because GONE collapses layout space and INVISIBLE keeps it. Files without an android.view.View import need one, as ImageLoadListener does. Other files probably already import it, but that still needs a check. No new test is needed. The existing view-state expectations, such as the checkmark starting invisible and the label appearing on load failure for kinds 3 and 5, should still pass unchanged.